The two boolean flags on our presenter contract methods are named pullToRefresh and showLoading. Call sites and implementations pass them under other names, such as refresh and loading. The first flag actually decides whether errors are shown, so the name misleads. The flags should carry names that say what they control, and those names should be the same in every contract and presenter.

Today OrderActionContract.Presenter declares submitAction, cancelAction and confirmAction with a trailing pullToRefresh and showLoading pair. CommentPresenter overrides these as refresh and loading and passes them straight through to model.load or model.refresh. The same misleading pair appears in LoginContract, HomeContract, UserContract, the text-list contracts and others. The first flag seems to control whether an error is shown rather than anything to do with pull-to-refresh, so I'm renaming the pair isShowError and isShowLoading everywhere. Adding new parameters or overloads would only leave both meanings around.

This is a rename only. Types, order and arity stay the same, so no caller breaks and no behaviour changes. Java doesn't bind arguments by parameter name, so mixed naming would still compile. Even so, I'll update each implementing presenter, starting with CommentPresenter, so the names match their contracts. The model-side parameters probably need a look for the same rename. No new test is needed beyond the existing build passing.